FontView is hard to read in places. Types from the multitouch package are written out in full wherever they appear. Several parameter names say the wrong thing. The font-size step methods take an argument called textSize, but it is an amount to add or subtract, not a size. The layer alpha setter's parameter has an unclear name, and the color setter's parameter is capitalised like a class. Please tidy this so the code reads plainly, as LayerView is getting the same treatment. Nothing about how the view behaves should change.

FontView holds a TouchHelper field and has a getTouchHelper(listener) method that builds the helper once and then returns the same instance. It spells out com.android.multitouch.TouchHelper and TouchListener in full at every use. The font size methods also take an argument named textSize. decreaseFontSize subtracts it only when the result stays at 10 or above, and increaseFontSize adds it with no bound. Calling the argument textSize suggests an absolute size, but it is a step, while setFontSize really does take a size. setFontColor takes a parameter named Color, which reads like a type. setLayerAlpha's parameter is GLBend, which is unclear. setViewVisibility uses visible for an int that is really a visibility constant.

I'll add imports for TouchHelper and TouchListener and use the short names in the field, the getter's signature and the constructor call. The parameters become step, color, layerAlpha and viewVisibility. For the last two, the parameter now has the same name as the field, so the this. qualifier on the left side of each assignment matters. It already appears in the current code, so each setter still assigns the field. Renaming step inside the decreaseFontSize comparison and subtraction has to be done consistently, or the method would quietly mix names. The comments about the floor of 10 and the unbounded increase stay as they are, since the logic does not change. I'll do the same import cleanup in LayerView, which has the same getter pattern.

Parameter names are not part of the Java binary interface, and the public method signatures keep their types, so callers need no changes. A simple test should confirm behaviour is unchanged. Decreasing from 14 by 5 leaves 14. Increasing adds the step. Each setter stores the passed value. getTouchHelper returns the same instance on a second call with a different listener.